The shared utility's emptiness checks are named as if they only handle lists and text. This is misleading wherever the value is a general collection. The name set also differs from the older CheckUtils helpers still used in some screens. I want one clearly named set of null-or-empty checks for collections and strings, used the same way everywhere. Sharing, album selection and chat message handling must behave exactly as before.

Right now SharePresenter picks the share target in onTargetSelected. It goes through event.groupIds, then postIds, then userIds, and uses the first non-empty one according to StringUtils.isNotEmptyList. If none qualifies, nothing is shared. Later, a channel 18 share with empty requestBody.user_ids returns early. A channel 16 share with empty post_ids and group_ids routes to "/chat/friend_list". All of these checks go through the list-named helpers. The problem is only naming: the checks presumably already treat null and empty alike and only need size information. Calling them "List" checks misleads readers. The other utility class still in use makes the same idea look different from file to file.

I am renaming the checks at every call site rather than keeping the old names as aliases. Aliases would leave two spellings for the same check. The callers are SharePresenter, the album selection activity and fragments, and CustomMessage. Some other places still import t2.CheckUtils and should move to the app.util helpers as well; the remaining files still need a look. The branch order and the early returns must stay exactly as they are. A test should cover null versus empty versus populated id lists. It should also confirm that group ids beat post ids, which beat user ids. Finally, it should check that the channel 18 and channel 16 paths still fire under the same conditions.